The wedding card list screen keeps its data in parallel lists whose names do not match their contents. The list called `cardIds` actually holds each card's text-property string used to draw the preview, while the real Firestore card ids sit in `categoryCardIds`. The shared card adapter and the main wedding fragment have the same mislabelling. This makes it easy to look up the wrong list when opening a card or drawing a preview. The names should say what each list holds, with no change in behaviour.

Today the paging callback fills four parallel lists on the list view from each entry. Index 0 goes to `imageUrls`, index 1 to `categoryCardIds`, index 2 to `prices` and index 3 to `cardIds`. The list named `cardIds` is passed to `WeddingItemAdapter` as its second argument. `ItemImageCallback` then reads `adapter.cardIds.get(position)` and passes it to `WeddingUtils.buildPreviewLayout` as the first argument. The list-view test splits that value on commas and parses index 2 as a colour, so it is clearly a text-property string and not an id. Meanwhile `onItemClick` uses `categoryCardIds` both for `selectedCardId` and for the Firestore document lookup. The fragment has the same problem: its index-3 value is called `cardNames`.

I'll rename instead of restructuring. On the list view, the real ids become `cardIds` and the index-3 values become `textProperties`. The adapter field and its constructor parameter become `textProperties`, and the fragment's `cardNames` becomes `textProperties` too. Replacing the parallel lists with a per-card object is tempting, but it touches every callback and test for no change in behaviour. The lists must still be filled in the same order, because the adapter takes its count from `imageUrls` and the click handler indexes `cardIds` by adapter position.

Every user of these names has to follow: `ResultCallback`, `DetailsLoadCallback`, `ItemImageCallback`, both call sites in `WeddingMainFragment`, and the comments that describe the lists. The list-view test should keep checking that `cardIds.get(35)` is "sixth6" after scrolling. It should also keep checking that each label's colour comes from the item's own `textProperties` entry.